ListHolder in app.ui.list still expects the old ticket-card view binding. The list row it serves now uses the rounded card layout, so the holder and its constructor no longer match the binding the adapter passes in. It should bind the rounded card so the mixed list compiles and renders again.

ListHolder keeps a public final TicketCardBinding field and takes a TicketCardBinding in its constructor, next to the MixedListAdapter, the item View, the item list, the Glide RequestManager and an AccountViewModel. The row this holder serves is moving to the rounded card layout, so the binding type has to be RoundedCardBinding2. The same pass is retyping other holders and adapters, such as ListItemViewHolder, PlaylistViewHolder2 and CardListAdapter, from CardDataSource to LibraryViewModel. I could wrap or adapt the old binding, but the holder only holds onto whatever binding it receives. Changing the import, the field type and the parameter type is the smallest fix.

Whatever creates ListHolder, probably MixedListAdapter, has to inflate RoundedCardBinding2 and pass it in. Any code that reads view ids through holder.binding needs a look, because ids that exist on the ticket card may be missing or named differently on the rounded card. A test should inflate a row through the adapter and check that the holder's views bind without a cast or null failure.